The KYC video-tutorial step of the sign-up flow does not fit with the screens around it. It takes its own screen-state, event and panel-settings types, while the rest of the KYC flow works with the KYC view model, its notice stream and the app's navigation controller. Because of this the screen cannot be dropped into that flow: events do not reach the shared settings view model the way other screens expect. The screen should take the same navigation controller and KYC state as its neighbours, report notices the same way, and keep its current layout and behaviour.

Right now `SignUpScreen` and `SignUpScreenBody` take a `PanelSettings` and a `ScreenState`. If no state is passed, one is resolved through Koin from the view model store owner. The composable collects `isLoading`, `event` and `progress` from that state. An `EventEffect` then forwards each non-null `SignUpEvent` to `AppSettingsViewModel.onEvent` and launches the state's `EventCoroutine` on IO. The other KYC screens talk in terms of the `Kyc` view model and a `Notice`, and they navigate through a `NavHostController`. This screen is the odd one out, so I will retype it to match them instead of adding adapters between two parallel models.

The parameter slots stay exactly where they are, with `panelSettings` in the third position and `screenState` in the fourth. That means the `$changed`/`$default` bit arithmetic (0x180, 0xc00, 0x1c00, `defaults & 8`, and `dirty & 0x38e` for the submit button) stays valid. Only the types change. The defaulted-state path keeps its shape: it throws if there is no owner, takes creation extras from `HasDefaultViewModelProviderFactory` when available, and uses the Koin scope. It now asks for `Kyc` through `Reflection.getOrCreateKotlinClass`. I also want the owner lookup to go through `LocalViewModelStoreOwner.INSTANCE.getCurrent`, because the helper it calls today has an unclear name.

Inside the effect, the null check on the event stays as it is. A null notice triggers no forwarding and no follow-up launch. A non-null notice goes to `setNotice`, then `Kyc.EventCoroutine` is launched on the view model's own scope via `ViewModelKt.getViewModelScope`, still fire-and-forget on `Dispatchers.getIO()`. The state getters become `isLoading()`, `getNotice()` and `getProgress()`. The effect's keys are unchanged: the event state, the settings view model and the screen state. The remembered back-handler callback becomes `EmptyCallback`. Whether that class is a no-op like today's `StateHolderLambda` still needs a look.

The same applies to several helpers in the body whose names are unclear. I will write out what they mean instead of keeping the indirection. The remembered states become `mutableStateOf` with structural equality. The full-size and full-width modifiers become `SizeKt.fillMaxSize`/`fillMaxWidth` at fraction 1. The spacer heights use `ComposeBridges.height`. The text alignment becomes `ComposeBridges.getCenter()`, and the button modifier gets `imePadding`. I am reading these as equivalent to what is there, but I should confirm it, especially the width-versus-size choice on the title and video modifiers. The composition coroutine scope switches to `EmptyCoroutineContext.INSTANCE`. It is unclear what context the current `Dispatchers2.read` supplies, so I need to check that nothing relied on it.

Other files have to follow along. The step header becomes `RequestFormScreensKt.RequestForm(RequestType.VIDEO_RECORDING, …)` and the submit button becomes `CardSurface.RenderCard` with the same argument list and mask. Both need to exist with matching signatures. Every caller of `SignUpScreen` has to pass a `NavHostController` and a `Kyc`. `Kyc` itself needs `EventCoroutine` and the getters above, and `AppSettingsViewModel` needs `setNotice`. The branch on `getCurrentProcessType()` being "SIGN_UP" stays as it is: it shows the step-top spacer plus the header, and otherwise the plain top spacer.

A test should pin down three things. First, a non-null notice emitted by `Kyc` reaches `AppSettingsViewModel.setNotice` exactly once and starts the follow-up. Second, a null notice does neither. Third, omitting the state argument resolves a `Kyc` from the current owner, and rendering fails with the existing message when no owner is provided. A UI check should confirm that the "SIGN_UP" process type shows the video-recording header and other types do not, and that the submit button still reflects `isLoading`.